In the consumption settings dialog, pressing the positive button with one of the three fields empty or holding non-numeric text crashes the app. This happens because parsing the number throws and nothing handles it. The user should be able to confirm the dialog with bad input without the app going down. In that case no values should be stored, so the previously saved electricity cost, fuel cost and consumption stay as they were. The failure should still be logged so it can be diagnosed.

Right now, on BUTTON_POSITIVE, onClick reads editElectricCost, editFuelCost and editConsum in that order. It calls Double.parseDouble on each, logs the text, then builds a UserFileManager and calls setConsumptionStuff with the three doubles. The existing comment already admits that empty or non-numeric text makes parseDouble throw NumberFormatException before anything is saved. The exception is not caught, so it travels out of the dialog's click handler and takes the app down. All three parses already come before the save, so nothing partial can be written. The only thing missing is handling the exception.

I'll wrap the whole positive-button block, all three parses plus the file manager creation and the save, in one try. On NumberFormatException I log it with Log.e under TAG. One try around everything keeps the all-or-nothing behaviour: if any field fails, setConsumptionStuff is never reached and the stored triple is untouched. Validating each field separately, or falling back to a default of zero, would quietly overwrite good saved values with something the user never typed. Giving feedback in the UI might be nicer, but it is more than the crash fix needs. The negative branch stays as it is, and I'll update the comment to say the exception is logged and nothing is saved.

A test should open a fresh SetConsumptionDialog and clear one field, for example editFuelCost set to an empty string. It then calls onClick with BUTTON_POSITIVE and checks that no exception escapes. It should also check that getConsumptionStuff still returns the earlier saved values, and that the stored user data is unaffected.